The GraphQL operation classes import Apollo types under misleading aliases. In this file CustomScalarAdapters is imported as ExecutionContext and ObjectAdapter as ViewError, and other files use NullableAdapter or OptionalPresent. Readers cannot tell from the code which Apollo types are in use. The code should use the real Apollo names everywhere, with no change in behaviour, so the operations are easier to read, search and maintain.

In SendGuestVerificationOtpMutation, adapter() returns ViewError(SendGuestVerificationOtpMutation_ResponseAdapter, false). ViewError is really Apollo's ObjectAdapter, and serializeVariables takes its customScalarAdapters parameter as an ExecutionContext, which is really CustomScalarAdapters. Nothing is broken at runtime. The aliases hide which types are involved, and ViewError even suggests error handling, which is wrong. The fix is to import CustomScalarAdapters and ObjectAdapter by their real names and use those names at the call sites. I could add clearer aliases instead, but any alias still points readers at a name Apollo does not have, so plain imports are better.

The same aliases show up in the sibling operation files: billing address, restore cart, create customer cart, delete notifications and reward points. There OptionalPresent and OptionalAbsent become Optional.Present and Optional.Absent, and comments that mention the alias names get updated too. Each file must drop every use of its alias, or it will stop compiling.

The compiler will confirm the rename is complete. A serialization test should pin that the variables "value" and "is_resend" are still written exactly as before.